Activity request codes and result codes across the content and discussion screens are bare numbers like 2011, 2022, 2004, 1010, 1011, 1013, 1005 and 1006. The same number is repeated in every place that starts an activity, sets a result or checks one. Nothing ties those places together, so a typo or a change in one spot silently breaks a flow, such as the discussion detail screen no longer refreshing after an edit. I want each of these codes defined once under a clear name and used that way everywhere, with no change in behaviour.

In the discussion details screen, onActivityResult switches on the literals 2011 and 2022. Under 2011 it reads the "content" extra when the result is 1010 or 1011. Under 2022 it reloads the discussion from DISCUSSION_ITEM_KEY when the result is 1013. editDiscussion starts CreateDiscussionActivity with 2022, and that activity answers with setResult(1013). The video request code 2011 comes from ContentNavigator, and the 1010 and 1011 results come from the video player. Each pairing holds only because the same number is typed in two or more files, and comments such as "2004 must match the check in onActivityResult" exist only to make up for that.

I'll put the codes shared across features in MintConstants: play video, edit discussion, choose file, and the content-added, content-edited and edit-discussion results. The video player's two result codes belong to ContentVideoActivity, so I'll keep them there as RESULT_CONTENT and RESULT_CONTENT_AND_SPACE. That way the player owns the results it produces. I could instead declare each code in whichever activity starts the flow, but the file-picker code 2004 is used by CreateContentActivity, ContentFragment and SpaceLibraryActivity. A single shared holder avoids scattering it. ContentFragment already has a local REQUEST_CODE_EDIT_CONTENT, and I'll leave that alone.

The values must stay exactly as they are, because this is only a rename. They also have to be compile-time constants (static final int), or they can't be used as switch case labels. The constants still need to be added to MintConstants and ContentVideoActivity, and the video player's own setResult calls probably need to switch to the new names as well. A test should confirm that each constant still equals its old number. It should also check that the screens exchange codes correctly: editing a discussion refreshes the details screen, and both video results update mContent.